Several names in the settings screen and nearby code read as leftovers: the settings view interface is called View2, a local flag in refreshDeveloperMode is called flagH, the video watcher's pause method is pause2, and the Wi-Fi check uses activityNetwork. They should have names that say what they mean. Behaviour stays the same.

AppSettingsActivity implements AppSettingContract.View2. That is the only view interface in the contract, so the "2" tells a reader nothing and hints that a sibling exists. In refreshDeveloperMode, flagH holds whether config key 22 equals 1. The comment above it already says this is the debug mode from the command screen, so I'll call it debugModeOn and keep the comment. The add/remove logic for developerModePref stays exactly as it is.

Renaming View2 to View means changing the nested interface in AppSettingContract, the field and constructor in AppSettingPresenter, and the presenter comment about other implementations. Inside the activity, an unqualified View could clash with android.view.View. I'll keep the reference qualified as AppSettingContract.View and check the imports. The same cleanup also covers SimpleVideoWatcherWrap.pause2, renamed to pause with its three callers in SimpleVideoFragment, and isWifiNetwork's local, renamed to isWifi. There is no logic change, so a compile plus a check that developer mode still shows and hides with key 22 is enough.